The AI text-generation dialog is hard to read and maintain. Where it hosts its inner fragment and listens to its shared view models, it calls methods with unclear one-letter names on the child fragment manager and the LiveData fields. Its card size limits also use a dimension helper that the rest of the generation screens no longer call. The dialog should use the project's current, readable APIs, matching the neighbouring generation fragments. Its behaviour must not change: same card size limits, same hosted fragment, and it still closes when told to.

Today `setupContent` installs `AiGenerateByTextFragment` into `fraContainer` through a chain of unclear calls on the child fragment manager: `p()`, then `t(...)`, then `j()`. In `onCreate` the dialog calls `w()` on `closeGeneratedDialog`, then `j(this, observer)` on it and on `getIsDarkMode()`. From the arguments I read these as beginning a transaction, replacing the container's content, committing, and observing with a lifecycle owner. `w()` is the odd one. It runs right before the observer is attached, so it probably clears a pending value from an earlier dialog. Without that, a stale `true` could close a freshly opened dialog at once.

I mean to spell each call out by its readable name: `beginTransaction().replace(...).commit()` for the fragment, `observe(this, ...)` for both LiveData fields, and `resetPending()` for the clear step. I will not reach for `add` or `commitNow`. The container should be replaced as before, and the commit should stay asynchronous. Otherwise the timing relative to `setupDialogWindow` could shift. The observers keep `this` as owner rather than a view lifecycle owner, because that is what the code uses now. Changing the owner is a separate question.

The card limits in the size calculation call `AppConfig.getDimension` with the 556/320 and 400/350 width dimensions, picked by `isTablet()`. The other generation fragments are moving to `getDimension2` for their margins and bubble widths, so I will do the same here. I still need to confirm that `getDimension2` returns pixels in the same units as before. If it does not, the `Math.min` against 80% of `dialogWidth` and `dialogHeight` will change which bound wins. The 80% factors, the `statusHeight` addition and the int casts stay as they are.

Edge cases are few. The observer only closes on `true`, and that check is untouched. `resetPending()` must keep running before `observe`. If the order flips, a leftover value could still be delivered. I should check that `closeGeneratedDialog`'s type really has `resetPending` and that the method means the same as the old call. If it is a plain `MutableLiveData`, the call will not compile, and I would need to look again at how the field is declared.

For tests, I want three things pinned down. Opening the dialog shows `AiGenerateByTextFragment` in `fraContainer`. Posting `true` to `closeGeneratedDialog` dismisses it, while `false` does not. A `true` left over from a previous session does not dismiss a new instance. I would also add a layout check on phone and tablet configurations: the card's maximum width and height should match the earlier values for the same screen.